When a user opens a second route's detail from the route search results, the stop markers stop appearing on the map. Clearing the previous detail takes the whole stop-marker overlay off the map view, so the next detail's markers have nowhere to be drawn. Opening one detail after another should keep the marker overlay on the map, with the same markers listed in the drawer.

Right now removeOverlay casts the map holder in fourth to TypedHolder2, takes its primary as the MapView, and removes the GraphicsOverlay in first from mapView.graphicsOverlays. The overlay is probably reused for the next detail's markers, so removing it from the map leaves those markers invisible. What really belongs to the old detail is the overlay's tap handler, which RouteDetailLoader registers in the map holder's secondary, an IdentifyPresenter. So I'll cast secondary to IdentifyPresenter and remove the overlay from its overlayHandlers. The overlay stays on the map, and the stale tap handling still goes away. That lets me drop the MapView import. I'll also update the class comment to say the holder's secondary is the IdentifyPresenter, and document removeOverlay.

I still need to check that overlayHandlers is keyed or listed by the overlay itself, and that RouteDetailLoader really puts the presenter in secondary. The test should open a detail and check that mapView.graphicsOverlays contains the marker overlay. It should then open the detail again and wait for a new pendingSearch. After that it should check that the overlay is still on the map and that the marker count matches the number of stop rows.